Event-bus codes such as 9007 are written as bare numbers wherever they are posted and wherever they are received, across several modules. It is easy to mistype a code or let senders and receivers drift apart. Each code should be defined once, with a readable name, and used from that one place.

In CoachFilesActivity, a successful coach-info update posts IMessageEvent(9007, it.data) and then finishes. TeachFragment matches on the same 9007 to replace coachDetailInfo. Other codes follow the same pattern: 9001, 9002, 9004, 9005, 9006, 9010 and 9013. Nothing but matching numbers ties a sender to its receivers, so nothing catches a mismatch at compile time. The handlers already match on a named code, CommonModuleConfig.NOTICE_TEACHER_UPDATE_FLAG, which shows the pattern to follow. I'll give these home-module codes named constants in a HomeModuleConfig object next to it. For coach info the name is UPDATE_COACH_INFO_FLAG.

The values must stay exactly as they are, so this file only swaps 9007 for the constant and imports HomeModuleConfig. Every poster and every subscriber has to switch together. I should also search the project for any literal codes still left over. A test should check that each constant keeps its old numeric value, and that TeachFragment still updates coachDetailInfo when a coach-info update is posted.